If the activity is recreated while a dialog is open, for example after a rotation or a night-mode switch, the dialog comes back but its buttons no longer reach the main screen, so tapping them does nothing. Any dialog left over from before the recreation should be closed instead of lingering in that broken state.

Today MainActivity's onCreate adds a fresh MainFragment only when savedInstanceState is null. When there is saved state, it does nothing more, and the fragment manager restores every fragment on its own, dialogs included. MainFragment attaches listeners to its dialogs when it creates them. Those listeners are probably plain object references that are not saved, so a restored DialogFragment shows up with nothing wired to it. Rebuilding the listeners in each dialog would mean reworking how MainFragment creates them. The simpler choice is to close the dialogs on recreation: in the saved-state branch, I go through getSupportFragmentManager().getFragments() and dismiss each one that is a DialogFragment.

This check runs after super.onCreate, because that call restores the fragments and only then are they in the list. MainFragment itself is not a DialogFragment, so it stays. A test should recreate the activity with a dialog open and check that the dialog is gone while the fragment's state still drives the snackbar. I am adding an awaitState helper in TestSupport for this.